Stopping and restarting recording is fragile. Calling the teardown a second time, or before anything has started, can crash. Native recorder and echo-canceller objects are dropped without being freed, so a reset or a fresh start may leave the old ones holding the microphone. When the streaming upload's connection fails with an exception that has no message, the error handling itself can blow up. I want teardown to be repeatable and to free what it held. Restarts should get a working echo canceller, and a one-off file upload must never disturb a live stream. A cut-off upload should report an error and not a success.

Right now `destroyAudioThread` assumes everything exists. It sleeps, then calls `recordThread.interrupt()` with no null check. If that throws, the catch block interrupts the same null thread again. Later it calls `audioRecord.stop()` without a guard. A second call, or a call when nothing is recording, therefore ends in a NullPointerException. The recorder is stopped and then nulled but never released. The `acousticEchoCanceler` is never released at all. In the streaming error path, `message.indexOf("Broken pipe")` dereferences a message that can be null. On the reconnect branch, `setHttpService()` runs while the old `connection` is still open. The request header also hardcodes `rate` to "8000" instead of using the configured rate.

My fix is to make teardown defensive rather than track extra state. I'll wrap the thread handling in `if (recordThread != null)`, and only stop and release `audioRecord` when it is non-null. I'll release and clear `acousticEchoCanceler` if one exists. That is enough to make the method idempotent, and it frees the native resources so the next start builds new ones. I'll null-check `message` before looking for "Broken pipe", and disconnect the old connection before reconnecting. I'll send the configured `rate` in the header.

In the test file, the existing destroy test gets a second `destroyAudioThread()` call at the end. It should simply not throw. The reset test keeps a reference to the recorder from before `resetAudio` and asserts it is `STATE_UNINITIALIZED` afterwards, which proves it was released. That assumes `resetAudio` goes through the same teardown, which is probably the case but I still need to check. The echo canceller test stops, clears `ShadowEffectSession.effect` and `events`, and starts again on a free port. It then asserts that a new enabled `AcousticEchoCanceler` is attached, so a leaked or stale canceller can't satisfy it.

Two new upload tests cover the interplay with streaming. In the first, a stream is running when `postByte` sends a file. The test checks that the upload endpoint receives exactly the file bytes. After waiting and destroying, it checks that the talk endpoint still got the microphone data in order. I still need to look at whether `postByte` touches the shared `connection` field or any other stream state; if it does, this test will show it. In the second, a raw `ServerSocket` with a tiny receive buffer accepts and immediately closes while a 1 MiB file is posted. That should produce a `serviceErrorEvent` starting with `{Bug=` and no `serviceUpdateSuccessEvent`.

Edge cases to watch are a thread that is null while the recorder is not, and the reverse. Another is an exception whose message is null reaching the "Broken pipe" check. The last is teardown running while an upload is in flight. The tests need `assertFalse` imported. They should use bounded sleeps, since both upload tests rely on background work finishing within a couple of seconds.